Resolving a file path from a document URI crashes or gives a wrong path in some cases. A document on a non-primary volume, such as an SD card, is mapped onto primary external storage. A document id without a colon throws an index error. A Downloads document whose id is not numeric throws a number format error. Any URI that cannot be mapped should return null instead of crashing or giving a misleading path.

Right now the external storage branch splits the document id on every colon and always returns the external storage directory joined with split[1]. That is wrong in three ways. It ignores the volume part, so a secondary volume is treated as if it were primary. It fails with an out-of-bounds error when the id has no colon. It also cuts off the relative path if that path itself contains a colon. I will split with a limit of 2 so the whole path after the first colon stays intact. I will build a path only when split[0] is "primary" (compared without case) and there is a second part, and return null otherwise. Resolving other volumes would need storage volume lookups that this helper does not do, and null is more honest than a guessed path.

In the Downloads branch, Long.valueOf(id) throws on ids that are not numeric. Some providers probably hand out such ids. I will catch NumberFormatException around building the URI and return null. Callers probably need a check to confirm they handle null.

Tests should cover these ids: "primary:a/b:c" keeps the full path, "1234-5678:x" returns null, an id without a colon returns null, and a non-numeric Downloads id returns null.